The Wire-generated VideoSender message leans on helpers from an unrelated Firebase auth internal package for two jobs: making an immutable copy of the repeated layers list and redacting its elements. Because of that the message class depends on Firebase internals that have nothing to do with protobuf. It should use the Wire runtime's own helpers and keep the same behaviour.

Right now the layers property of VideoSender is built through com.google.firebase.auth.internal.n.H("layers", layers). In the adapter's redact override, the list goes through com.google.firebase.auth.internal.n.a(value.layers, VideoLayerSetting.ADAPTER). The names of those helpers are unclear. Judging by the arguments and where they are called, they do what Wire's immutableCopyOf and redactElements do. Tying a generated proto model to a Firebase auth internal class is fragile, and Wire's runtime already offers both operations. I'll call com.squareup.wire.internal.immutableCopyOf with the same field name, and call value.layers.redactElements(VideoLayerSetting.ADAPTER) through a new import of the extension. The codec redaction and the unknownFields reset stay as they are. Any other generated messages that use the same Firebase helpers probably need the same treatment, so I still need to search for them.

A test should check three things. First, layers is an immutable copy: mutating the source list after construction must not change the message. Second, redact applies VideoLayerSetting redaction to every element. Third, redact clears unknownFields while track_type and publish_option_id survive unchanged.